When Settings reopens, the power and sound rows always show their default images and treat the next click as "turn on", even if the user already turned them on. Each row should show its stored state, and the first click should flip that state.

Right now onCreate resets power and soundx to zero on every creation. Only lockx gets seeded from the stored security flag, and only the setpin image reflects stored state. So after reopening, the pin row and the speaker row keep their default look. The first click then acts as if the row were off, even when the stored "toggle" or "silent" count says it is on. The fix is to start power and soundx from prefs.getInt("toggle",0) and prefs.getInt("silent",0). The handlers already seem to use parity, so these counts can serve as the seeds. lockx keeps its separate seeding.

The images also need setting. I'll pick them by parity right after the setpin block: toggleon or toggleoff for pin, and silent or speaker for speaker. The test should store toggle=1 and silent=1, then check both rows show on. After that, clicking enable should write "power" as "off" and clicking sound should write "silentof" as "off", and both images should flip back.